The analytics tracker's methods have misleading names that don't match the events they send. In address auto-detection, "address located" reports through deleteHistoryOrder and "address not located" through confirmTaxiStartWait. Callers should use names that say which event they report, so the code reads correctly and mistakes are harder to make.

When AutoDetectTask finishes detecting the pickup address, it calls the order-price manager's tracker. For FOUND_ADDRESS_EXACT, FOUND_ADDRESS_NEAREST and FOUND_LOCATION it calls deleteHistoryOrder(newState.toString()). For FAIL_NO_PROVIDER and FAIL_NO_COORD it calls confirmTaxiStartWait. In YandexTracker, the old deleteHistoryOrder sends orderAddressLocateSuccess with a detectState param. Nobody could guess that from the method name. I am renaming the EventTracker interface so each method is named after the event it reports, and this file has to follow. The success branch moves to reportOrderAddressLocateSuccess and the failure branch to reportOrderAddressLocateFail. The argument and the grouping of the switch cases stay the same.

The rename touches every caller. CrashLogger's log call becomes reportCriticalError, and CompositeTracker forwards the new names. Other callers and implementations still need a look so everything compiles together. The YandexTracker for the failure event also needs checking to confirm it still sends the right event name with detectState. A test should check that each state group fires its own success or fail event, with detectState set to the state's string.